In BalanceSettingFragment, onWeeklyToggle takes parameters named `i` and `it`. These names say nothing, and `it` reads like a Kotlin lambda receiver. Give them names that describe what they hold, so the toggle handler is easier to read and maintain. Its behaviour must stay exactly the same.

Right now onWeeklyToggle takes a NotiSetting, an index called `i`, and a Ref.ObjectRef<Array<Boolean>> called `it`. It flips the flag at that index with holidaySetting.setValues, using the value captured at bind time, then calls updateWeeklyUi and updateDailyUi. The `it` name is the real problem. Inside the body it looks like an implicit lambda parameter, and a reader could confuse it with a closure variable. `i` hides the fact that it is a day position in the weekly array. I'm renaming them to `position` and `values`. That matches what they are and keeps the existing comments about captured values accurate.

This is a pure rename. Kotlin callers that pass these arguments by position need no edits. Any call site that uses named arguments, or any test that does, probably needs updating, so I'll search for them. The function is internal, so this matters only within the module. No new tests are needed. The existing behaviour, where the flag at that position is flipped and the UI is redrawn, should stay covered as it is.